The mod id "skywhales" is typed out as a string literal in many places: the model's resource locations, every deferred register, the sound IDs and the event subscriber annotation. Renaming the mod, or making a typo, means hunting down every copy, and any copy that is missed silently breaks assets or registry IDs. The mod id should be defined once, and everything should use that one definition.

SkyWhales already declares a public constant, MODID = "skywhales". Its comment admits that the same value is hardcoded elsewhere, including the namespace in SkyWhaleModel. In SkyWhaleModel, the MODEL, TEXTURE and ANIMATION locations are each built with fromNamespaceAndPath using the literal "skywhales". SWSounds, SWBlocks, SWEntities and SWItems create their registers with the same literal. SWSounds also builds its sound IDs with it, and SWEvents passes it to @EventBusSubscriber. Nothing ties these copies to MODID, so they can drift apart.

I'll make each site reference SkyWhales.MODID. Since it is a compile-time constant, it also works inside the annotation. The paths under assets/ and data/ stay named after the mod id, so MODID still has to match those folders. I'll reword the comments on the model and on MODID to say that, and drop the claim that the id is hardcoded elsewhere. The old MODID comment also named WhaleBoneShardModifier's registry owner; that spot probably still needs a look for a leftover literal. A check should confirm that the model, texture and animation locations resolve to the skywhales namespace and that the registry IDs are unchanged.